The gallery screen's tests only cover uploading a picture chosen from the phone's gallery. The other way to add a photo, taking it with the camera, has no coverage. So nothing checks that picking the camera option asks the phone for a capture, that the app tells the camera where to write the image, or that the photo it gets back is uploaded and then appears in the chosen album. I want a test for that path that checks the same end result as the gallery test, so that a regression in the camera flow gets caught.

Right now GaleriaTest has one upload test, laFotoElegidaSeSubeAlAlbumYSeVeEnEl. It registers a user and clicks btnSubirFoto. It checks that the album dialog lists "Rally México 2026" and "Tramos de León", picks item 1, and then picks item 1 in the method dialog, which is the gallery. It expects an ACTION_PICK intent. It fakes the gallery's answer with a content provider returning a picture. It then presses btnGaleria_Subir in the preview dialog, waits for the s_has_subido_imagen_exito toast, and opens AlbumSeleccionadoActivity for "Tramos de León" until it shows three images. Method 0, the camera, is never exercised.

The camera test needs almost all of that sequence too: register, open the dialogs, confirm the album list, then upload and check the album. Copying it would make the two tests drift apart. So I'm pulling the front half into a helper that takes the album index and the method index (0 camera, 1 gallery) and returns the next started-for-result intent. The back half goes into another helper that takes the album name, presses upload, waits for the toast and counts the images. The existing test shrinks to calling these around its gallery-specific setup, and its behaviour stays the same.

For the camera path, the host side has to look like a real phone. The app probably checks whether anything can handle ACTION_IMAGE_CAPTURE before launching it, and it probably goes through the MediaStore authority to create or resolve the output file. So I register a ResolveInfo for the capture intent under a made-up camera package, telefono.camara with activity Camara. I also set up the media store provider with MediaStore.AUTHORITY. I'm reusing the provider stub LaunchApp.Medios from the stubs package rather than writing another anonymous provider here, since that stub already models the phone's media store. I still need to check that it really hands out a writable location that the app will accept.

A camera app doesn't return the image in the result. It writes to the URI the caller put in EXTRA_OUTPUT. So the test reads that parcelable extra, copies the bundled image at stubs.data/Galeria/Imagenes/mexico-1.png to the path of that URI, and then delivers RESULT_OK with an empty Intent. That's what a real camera does, and it makes the app depend on the file it asked for, not on intent data. I use REPLACE_EXISTING because the app may already have created an empty file there. One assumption to watch: the copy uses salida.getPath() as a filesystem path. That only works if the output URI's path maps to a real file under Robolectric, which holds for a file-scheme URI. If the app uses a FileProvider-style content URI, its path won't be a usable file path and the copy will fail or land in the wrong place. I need to confirm which kind the app produces.

I pick album index 0, "Rally México 2026", for this test, so that the two tests together cover both albums and both methods. The final check is the same as before: the album view shows three images after the upload. That implies this album also starts with two in the stub data, which I should confirm before relying on it.

So the new test pins down four things. Choosing the camera launches ACTION_IMAGE_CAPTURE. The launch carries an EXTRA_OUTPUT. The file written there reaches the preview. Uploading it shows the success toast and adds the image to the right album. The new imports come along with it: ActivityInfo and ResolveInfo, Files and StandardCopyOption, and stubs.LaunchApp.